The DAO interfaces declare their insert results as `u_2<List<Long>>`, imported from `a0.b`, and it is unclear what that type is. Callers need these methods to return a standard RxJava `Single<List<Long>>` so the inserted row ids can be consumed through ordinary RxJava code.

Right now `ActicityLabelDao.insertGameLabelInfo` returns `u_2<List<Long>>`, imported from `a0.b`. The generated `ActicityLabelDao_Impl` builds that value with `u_2.b` around a Callable that runs all the inserts in one transaction. The name tells a reader nothing, and Room's `@Insert` support probably expects `io.reactivex.Single` for a deferred return type. That makes `Single` the natural fit. I'm changing the return type to `Single` and swapping the import. I'm not wrapping or adapting `u_2`, because that would keep the unclear type in the API.

The same pattern appears in the banner, news, casino category, game name mapping, domain and recently played DAOs, in their `_Impl` classes, and in `UserIdListFetcher`. Those need the same swap, with `fromCallable` in place of `u_2.b` in the implementations. A test should insert labels and subscribe. It should check that nothing is written before subscription, that the ids come back, and that a row with a duplicate labelId replaces the stored one.